Many loader registrations in ProfileEditFragment and the other screens wrap the project's loader callbacks in an o0.a_2.toAndroidx(...) adapter before handing them to the LoaderManager. That indirection should go, so the callbacks are passed to the loader manager directly and read like ordinary loader code.

When ProfileEditFragment restarts loaders 1, 2 and 3, it passes profileCallbacks through o0.a_2.toAndroidx(...). Loader 0 already takes accountCallbacks with no wrapper. The odd adapter name is unclear and adds a conversion step at every call site. Once the project's callback type, which JournalHistoryTimelineFragment is to import as loader2.LoaderCallbacks, can be taken by androidx's LoaderManager as it is, the adapter has no job left. It is better to pass profileCallbacks straight to NavigationUtils.restartLoader than to keep a no-op conversion.

The same unwrap has to happen wherever toAndroidx appears. That covers initLoader and restartLoader calls, NavigationUtils.restartLoaderWithAction, and fields that store wrapped callbacks. Loader ids and the init-versus-restart choice stay as they are. I still need to check that profileCallbacks' type fits what NavigationUtils.restartLoader accepts. A test should show that loaders 1 to 3 still deliver their results to profileCallbacks after the fragment restarts them.